The factory that builds the dining search renderers no longer lines up with the current `HorizontalPillVR` constructor. It still calls it with a placeholder argument and a default-argument bitmask. The pill renderer should be created from just its two view models, so the factory compiles and behaves as before.

Right now the factory gets the fragment's `DiningSearchViewModel` several times. It builds `HorizontalPillVR` through the default-arguments form: the pill and pill-action view models, then null, the mask 4 and a trailing null. The mask 4 means the third parameter was left to its default, so the call really only supplies the two view models. Since the renderer's signature has moved on, probably as part of the same cleanup that renames binding and LiveData fields elsewhere, that synthetic form is the fragile part. I'll call the two-argument constructor directly, which says what is meant.

I'm leaving the other renderers alone, such as `TabSnippetViewRenderer` with its null, false, 6, null call, because their signatures aren't part of this need. I still need to confirm that a two-argument `HorizontalPillVR` constructor exists and keeps the old default for whatever the third parameter was. A test should check that the factory builds the pill renderer with both view models taken from the fragment.